The hand-maintained view binding classes do not agree on where their shared pieces come from. Depending on the class, the binding interface is imported from a bare `viewbinding` package. The child-view lookup is imported from `viewutil.ViewLookup` or `bindingutil.ViewLookup`, and it is called as `findView`, `findChildView` or `findChildViewById`. Because of this, the bindings cannot be treated as one family, and they do not line up with the standard AndroidX binding interface. Every binding, including the talk-chat screen's, should implement the AndroidX `ViewBinding` and look up children through the one project helper. Lookup behaviour and missing-view handling must stay the same.

The talk-chat binding implements a `ViewBinding` interface imported from a bare `viewbinding` package. It finds each child through `ViewLookup.findView(id, rootView)` from `viewutil`. The binding method sets `id` before each lookup, casts the result to the field's type, and breaks out of the `missingId` block on null, so the failing ID is left in `id`. Ten views are fetched this way. The top bar is fetched as a plain `View` and bound separately afterwards. None of that flow is the problem. The problem is the source of the two symbols.

Other bindings show the same drift from different angles. One uses `viewutil.ViewLookup.findChildView`. Another uses `bindingutil.ViewLookup.findChildViewById`. So there are at least two lookup classes and three method names doing the same job. The cause is probably that these classes were written or copied at different times, each against whatever helper existed then. Having the interface outside `androidx.viewbinding` is the other half: nothing that expects the AndroidX type can accept these bindings.

I will point every binding at `androidx.viewbinding.ViewBinding` and at `app.util2.ViewBindings.findChildViewById`. I am choosing the `findChildViewById` name because it is already the most descriptive one in use. I could instead keep `ViewLookup` and unify its method names, or add a shim that forwards the old names. That would leave two packages alive and still leave the interface off AndroidX. A straight rename of imports and call sites keeps each file's logic untouched: the casts, the null checks, the `break missingId` and the order of lookups stay exactly as they are. I still need to check that `app.util2.ViewBindings` exists, has a `findChildViewById(int, View)` signature, and returns null on a miss like the old calls did. If it threw instead, the missing-view message path would change.

On edge cases, the top bar lookup stays an uncast `View`. The new helper must return the same view the old `findView` did. If the old one searched only direct children while the new one searches the whole subtree, or the reverse, an included layout or a duplicated ID could resolve differently. I need to confirm that. The casts keep their current meaning, so a layout whose view type has drifted still fails with a `ClassCastException` rather than a missing-view error.

Every remaining binding needs the same edit, so I will search for all three old method names and both `ViewLookup` packages. Once nothing references them, the old helper classes and the local `viewbinding` interface can probably go, but only after that search comes back empty. For tests, I would inflate the talk-chat layout and bind it, then assert that each field is non-null and the nested top bar binding is populated. I would also bind a root that lacks one ID, such as `talkChatSendView`, and assert that the resulting error names that ID. A compile check that each binding is assignable to the AndroidX `ViewBinding` covers the interface side.